The notification setup that creates the "Logger Channel" and "Alerts Channel" does not build, because the importance level it passes is looked up in the wrong place. The module needs to compile again so the app runs and the new Robolectric activity tests can build, with both channels keeping default importance.

When either channel is missing, the code creates it and passes NotificationChannel.IMPORTANCE_DEFAULT as its importance. The importance constants are defined on NotificationManager, not NotificationChannel, so that reference does not resolve. Nothing in this class or module can build until it is fixed, and that also blocks the Robolectric tests for BarometerActivity. The fix is to pass NotificationManager.IMPORTANCE_DEFAULT in both places. NotificationManager is already imported and already used in this method through nm, so no new import or helper is needed. I don't want to swap in a raw integer, because the named constant says what is meant. Everything else stays as it is: the channel IDs, the names from R.string.notifications_chanel and R.string.alerts_chanel, the null check before creating each channel, and the silenced sound on the logger channel.

Any channels already created on a device keep their settings, because getNotificationChannel returns them and the creation branch is skipped. The main check is that the project compiles. A test that runs this method could also confirm that both channels exist with default importance and that the logger channel has no sound.